On devices whose screen density isn't a whole number, such as 1.5 or 2.75, the bottom bar and the left drawer come out the wrong size. The density is truncated before scaling, so the bar is shorter than 48dp and the drawer narrower than 240dp. On a density of 0.75 both collapse to zero size. Both views should match their intended dp sizes on every screen density.

In onCreate I read getDisplayMetrics().density and cast it straight to int before using it as a multiplier. The density is a float, so 1.5 becomes 1, 2.625 becomes 2, and anything below 1 becomes 0. That means the 48 * dp bottom bar height and the 240 * dp drawer width are too small on fractional-density screens and zero on low-density ones, which hides the views entirely. The cause is rounding the factor before multiplying instead of after.

I'll keep dp as a float and cast only the product when building the LinearLayout.LayoutParams and FrameLayout.LayoutParams, since those constructors take ints. A density of 1.5 then gives 72px and 360px, as it should. A plain (int) cast truncates the product, so a fractional result can be off by under one pixel. That is fine here, but it is worth knowing. Any other use of dp in the file would now be a float expression and may need its own cast, so I'll check. A test should assert the bar height and drawer width at densities 0.75, 1.5 and 3.0.